The pre-sync check for project .iml files leaks IntelliJ modifiable models. It obtains a module model even when no invalid modules need disposing, and it leaves root models undisposed when it skips or cannot resolve a root. These leaks can trigger platform warnings and waste resources. Every model obtained should be released.

Right now the method calls moduleManager.getModifiableModel() unconditionally. It only commits when invalidModuleList is non-empty, so in the common case a modifiable module model is created and never committed or disposed. The root loop has a similar problem. When contentRootMap already contains rootPathStr, the loop continues without disposing modifiableRootModel. When rootVirtualFile is null, nothing disposes the model either; only the branch that finds a file commits and disposes it. IntelliJ expects every modifiable model to be either committed or disposed, so these paths probably cause leak reports.

The simplest fix is to create the module model inside the non-empty check, where it is actually used. That avoids having to pair it with a dispose in an else branch. For the root model, I dispose before the continue and in a new else branch for the null file case. I keep the existing dispose after commit. A try/finally would be more robust, but explicit calls on each path keep the change small. It is still worth checking whether disposing after commit is harmless in this platform version. A test should run the sync path with no invalid modules, with an already-present root, and with a missing root, and assert that no undisposed-model warnings appear.